The full-screen coupons interaction dialog still shows even when popups should be suppressed, unlike the existing ad interaction dialog. It should follow the same popup queue rules, so that shows requested while suppressed do nothing and popups don't stack.

In PopupQueueTest, a test shows that creating an AdInteractionDialog with the activity and a null argument, then calling show(), leaves isShowing() false. So that dialog already defers to the popup queue. QjFullInteractionDialogCoupons is another full-screen interaction popup, but it probably still calls the plain Dialog show path directly. That lets it appear outside the queue. The fix is to route its show() through the same queue mechanism AdInteractionDialog uses. I would rather do that than add a separate suppression check inside the coupons dialog, so both dialogs keep one behaviour. I still need to check how AdInteractionDialog hooks into the queue before copying it.

The dialog should cope with a null second constructor argument, because the test passes null, just as it does for AdInteractionDialog. I'll extend the existing test in the same block. It builds the coupons dialog with the activity and null, calls show(), and asserts isShowing() is false. That pins down that this dialog cannot bypass the queue either.